The AuthHelper class works, but it is noisy and hard to read. Every call into the Unicom account SDK spells out the full package name. Strings are padded with empty-string concatenation that does nothing. Some local variables are read from the result JSON and then never used. The completion handler carries a warning suppression that seems to serve no purpose. I want the class cleaned up so it is easier to maintain and compiles without unused-variable noise. Behaviour must stay exactly the same for the pre-fetch, one-click login and access-code flows.

All three SDK entry points in this class call the SDK through fully qualified names. These are the pre-fetch path that calls `init` and `preGetToken`, `oneClickLogin`, and `getAccessCode`, which calls `mobileAuth`. Each refers to `com.unicom.xiaowo.account.shield.UniAccountHelper`, and each builds an anonymous `com.unicom.xiaowo.account.shield.ResultListener`. The long names push the real logic off the line and repeat in every method. I want to refer to `UniAccountHelper` and `ResultListener` by their simple names. For that to compile, the file needs imports for both types from that package. I still need to check the import block and add them if they are missing, and make sure no other type with either name is already imported.

The JSON handling has a few leftovers. `optString` on `JSONObject` already returns a non-null string, empty when the key is absent. So writing `"" + resultData.optString(...)` for `expires`, `expires_in` and `access_token` gives the same value with an extra concatenation, and I can drop the prefix without changing what reaches `GlobalAuthInfo`. One case to think through is `resultData` itself being null when `resultCode` is "0". The concatenation never guarded against that: the call on `resultData` would fail either way. So removing the prefix neither fixes nor worsens it, and the existing exception handling around these blocks still applies.

Two locals are dead. In `oneClickLogin`, `resultMsg` is read but not used anywhere in that method. In `getAccessCode`, `expiresTime` is read, but the method then calls `GlobalAuthInfo.setExpiresIn("")` and passes only `accessCode` on to `completionHandler`. So that value never goes anywhere. I'll remove both. I'm deliberately not changing the fact that `getAccessCode` clears the expiry. This is a cleanup, and what gets stored should stay identical.

In `completionHandler`, the `handler()` override inside the `MainThread.MainThreadCallback` carries `@SuppressWarnings("unchecked")`. It calls `callback.handler(result, error)` with a generic `T`. Whether that call produces an unchecked warning depends on how `CompletionCallback` is declared. If it is raw or generic in a way that makes this an unchecked call, removing the annotation brings the warning back. I need to check its declaration before removing the suppression. Either way, dropping it has no runtime effect.

There is no new behaviour to test. What a test or a manual run should confirm is that nothing moves. A successful `preGetToken` result still stores `mobile` and `expires` and returns the security phone. A successful `oneClickLogin` still stores `expires_in` and `access_token` and clears the access code. A successful `mobileAuth` still returns `accessCode` while blanking the stored code and expiry. A JSON result with missing keys should still yield empty strings rather than nulls, exactly as before. Beyond that, the class should compile cleanly with the simple names resolved through the imports.